The UPC-E reader in app.barcode is written against opaque types. It takes a row of type sd.a_2, throws od.h_2 and od.d_2, reads a field called row.x, and returns its format as od.a_2.UPC_E. No one can tell from the code what a row is, what failure means, or which format comes back. The reader should use the real ZXing types instead, so that readers can follow the decoding logic and it fits with the base UPC/EAN reader as that class is moved to the same types. Behaviour must not change.

The reader overrides three methods of UPCEANReader: decodeEnd, decodeMiddle and checkChecksum. It also reports its barcode format. Every signature uses unclear names: sd.a_2 for the row, od.h_2 for "not found", od.d_2 for a format error, and od.a_2 for the format enum. decodeMiddle stops its digit loop at row.x, and on failure it throws the shared instance od.h_2.y. The base class is being moved to BitArray, NotFoundException and FormatException in its own abstract decodeMiddle and its concrete checkChecksum. So this subclass has to match, or its overrides stop compiling.

I map each unclear name to its ZXing equivalent, matching how the base class uses them. The row becomes BitArray. row.x is the row length, so it becomes getSize(). The thrown instance becomes NotFoundException.getNotFoundInstance(). The checksum method throws FormatException, and the format returns BarcodeFormat.UPC_E. I could have added wrapper types or adapters, but the base class already imports com.google.zxing directly, so using those classes keeps the hierarchy consistent. The loop comment mentions row.x, so it needs updating too. Otherwise it names a field that no longer exists.

The logic itself stays as it is. The guard search with MIDDLE_END_PATTERN and a six-slot counter array, the lgPatternFound bit accumulation, the early loop exit that can leave fewer than six digits, and the zero-expansion in checkChecksum are all unchanged. The thing to watch is that getSize() really is the same bound that row.x was, so the loop's `rowOffset < end` condition keeps its meaning.

A test should decode a known UPC-E row and check the six middle digits and the parity-derived number system. It should also check that the 04252614 example expands to 042100005264 and passes. A row cut short should still throw NotFoundException. I still need to check other callers and subclasses of UPCEANReader for leftover references to the old types.